The image download path calls Glide through unreadable short method names (t, o, H0, f, K0) and an opaque cache constant. This makes it hard to maintain, and it likely fails against the real Glide API. The download should use Glide's public API: download only, caching the source data on disk, then submit.

Right now the background task builds a Future<File> by chaining Glide.t(context).o().H0(params[0]).f(f2.j_2.c).K0(). It then blocks on future.get(), and any failure drops to the direct download. The names are unclear. The chain seems to mean with, downloadOnly, load, a disk cache strategy, and submit. But f2.j_2.c is an unclear reference, and it is probably not a type the Glide dependency exposes. I'll write the chain with the public methods: Glide.with(context).downloadOnly().load(params[0]).diskCacheStrategy(DiskCacheStrategy.DATA).submit(). I'll also import DiskCacheStrategy.

I choose DATA because this path wants the original bytes as a File, not a decoded or transformed resource. The blocking get() and the fallback stay exactly as they are. Other files may still reference that odd f2 class, and those need a look. A test should check two things. A valid URL should produce an existing file from the Glide path. A failing load should still reach the direct download.